The exam book list's view holder routes simple things through static helper methods that take the holder as an argument: one reads the current book, one opens the remove dialog on a long press. Code inside the holder calls these helpers on itself instead of using its own field and method. This makes the long-press and delete paths harder to read. The goal is plain, direct member access, with long-press and delete behaviour left exactly as they are now.

Today `ExamBookViewHolder` has two static methods. `getBook(holder)` returns `holder.book`, and `onDownloadLongPress(holder, task)` calls `holder.showRemoveDialog(task)`. They are only called from inside the holder's own anonymous listeners, passing `ExamBookViewHolder.this`. The long-click listener reads the book code through `getBook`, looks up the `DownloadTask` in `OkDownload`, and opens the remove dialog only when the state is 5 or 4. The dialog's `onStart` again reads the book code through `getBook` to delete the common directory. These indirections add nothing. An anonymous inner class can reach the outer instance's `book` field and `showRemoveDialog` directly. So I'll inline both calls and delete the two static methods rather than keep them as unused wrappers.

The behaviour has to stay the same. The `task == null` early return, the 5-or-4 state check, the return values, and the `notifyItemRangeChanged(getAdapterPosition(), 1)` call all remain. `book` is read at click or dialog time, as `getBook` did, so rebinding still changes which book is used. Before deleting the statics I need to confirm nothing outside this holder calls them. The book list adapter's holder has the same pattern and is being simplified the same way. A test should check three things: a long press on an item whose task is in state 5 or 4 opens the dialog and consumes the press; other states, or no task, return false; and confirming removal deletes the directory for the currently bound book's code.